When the application stops while a data file's metadata is being flushed, the metadata file on disk can end up truncated or half-written. That can leave the data file unusable on the next start. Flushing should never leave a partial metadata file behind. After an interrupted flush, the previous metadata should still be intact.

Today `flush` in `DataFileRepositoryImpl` opens a writer straight onto the metadata file from `dataFileUtils.getMetadataFile(hash)` and lets `objectMapper.writeValue` serialize into it. Opening the writer most likely truncates the file first. A crash, kill or power loss during serialization then leaves a short or empty JSON file, and reading the metadata back will probably fail. Rewriting in place cannot avoid that window. The standard fix is to write the whole document into a sibling temp file (the metadata path plus ".tmp") using the same `getWriter` helper. I close that writer before anything else happens. Then `Files.move` with `REPLACE_EXISTING` and `ATOMIC_MOVE` puts it over the real file. Keeping the temp file in the same directory keeps the move on one filesystem, which is where an atomic rename can work.

The exceptions still map cleanly. `Files.move` throws an IOException (`AtomicMoveNotSupportedException` is a subclass), so the existing catch still wraps every failure in `MetadataWriteException` with the metadata file's name. A leftover ".tmp" from an earlier crash just gets overwritten on the next flush, though whether anything that scans the directory could trip over it still needs a look. A test should check that flush produces readable metadata with no ".tmp" left behind. It should also check that a failure during serialization leaves the old metadata file untouched.